The radio page gives no route to a radio's programme schedule. It lists the channel's rows, and its more button does nothing. The schedule page has a title and subtitle, but it loads no programmes and cannot show when each one airs. Listeners should be able to open the radio page, tap the more button, and get the radio's action sheet. Choosing "view programmes" there should open the schedule, which lists each programme in the radio's catalog with its air time (for example "06:00 WIB - 09:00 WIB"). Without this, listeners cannot find out what plays when.

Right now `RadioDetailFragment.loadRows` hands off to `channelRows(id, "Radio_Page")`, and nothing wires up the page's `pageMore` button. `RadioScheduleFragment` only supplies `pageTitle` and `pageSubtitle`. It fetches nothing, so it probably falls back to whatever rows the base gives. The base `HomePageFragment` also inflates every row from the fixed `page_row` layout with only a title and subtitle. A schedule entry needs a programme's air time, and `RadioScheduleView` already knows how to show that from a `Content`. So the missing pieces are a route from the detail page and a richer row.

For the detail page, I fetch the channel with `ApiFacade.getChannel` and keep one summary row of its title and description. I also turn the channel into an `ExoNotificationData` through `MediaItemFactory.fromChannel` and hold it in a field. The more button is made visible in `onViewCreated`. On click, it shows `RadioActionSheet` in the child fragment manager under the tag "radioMenu", passing the radio as "RADIO" and "fromDetail" as true. I expect the sheet to use that flag to offer "view programmes", but that still needs a look. If the channel has not loaded yet, the click does nothing rather than opening a sheet with no radio. A null channel gives an empty row list, and a missing id falls back to an empty string.

For the schedule, I could cram the air time into `PageRow.subtitle`. But that would copy formatting that `RadioScheduleView` already owns. So I'm giving the base an open `rowView(index, row, parent)` hook. Its default keeps today's title and subtitle rendering, and the caller still attaches `onClick` and adds the view. `RadioScheduleFragment` keeps the fetched `contents` in a `programmes` list and returns one `PageRow` per title. It overrides `rowView` to build a `RadioScheduleView` from `programmes[index]`. The index lines up because the rows are mapped one-for-one from that same list. A channel with no contents yields no rows, so the base's empty message applies.

A test should open the radio page through the "OPEN_RADIO_PAGE" index intent and wait for the radio's name. It then taps `pageMore` and checks that the "radioMenu" sheet's `viewRadio` text reads `view_radio_programs`. After tapping that, it checks that the home container now holds a `RadioScheduleFragment`. Finally, it waits for programme titles together with their air-time strings.